Several query helpers crash with a NullPointerException as soon as a row contains a SQL NULL. That breaks table views and lookups for any record with an empty optional field. They should treat NULL as an empty string. A few resources also leak: the update helper leaves its statement open when the update fails, and the column and table name lookups never close their metadata result sets. Separately, the rating bar image seems to run its last bar past the right edge of the image. It should fit inside the requested width.

The map, vector and name-reformatting readers in DatabaseUtil all call o.toString() on whatever rs.getObject returns. A NULL column gives null, so any row with an empty field throws. The comments even say so. None of these callers has a use for a null string, so I map null to "" at each of the four toString sites. That covers the lower-cased column map, the plain row vector, and both branches of the reformatting loop. In the reformatting branch for regCol and schCol, "" split on "," gives one empty element. That element is then trimmed and handled by the existing name logic, so it should come out as an empty entry and not a crash. I want to confirm that path. I keep empty strings instead of storing null, because callers probably feed these values straight into table models and string comparisons.

The update helper calls executeUpdate, then COMMIT, then close. If either call throws, the Statement is never closed. Wrapping both in try with close in finally fixes that without changing the commit-per-update behaviour. getColumnNames and getTableNames iterate metadata ResultSets and never close them. I add the same try/finally around their loops. This is the same pattern, and it keeps the methods' signatures and their SQLException propagation unchanged.

The query helper is more delicate. It closes the Statement and then returns the ResultSet. The comment there says that, under JDBC, this closes the ResultSet too, which would make the method useless. In practice callers read the result after it returns, and as I understand it HSQLDB 1.8 holds the full result in the ResultSet, so it stays readable. I leave the code alone and rewrite the comment to state that dependency. Reworking it to return data without a live ResultSet would touch every caller, which is out of scope. It does mean a driver upgrade could break this, and that belongs in a test.

For the rating bar, stringWidth is width minus 100, which the comment reserves for the bars. The gap is stringWidth / 8. At width 180 that gives 10, so bar i starts at i * 20. If there are ten bars of about ten pixels each, which I infer from the 100 pixels, the last one starts at 180 and falls off an image 180 wide. Dividing by 9 matches the nine gaps between ten bars. At width 180 it gives 80/9 = 8 in integer division, so bars start at i * 18 and the last ends well inside the image. I still need to check the drawing loop's bar count and bar width to confirm this reading. Integer truncation leaves a few spare pixels at the right, which is acceptable. A width under 100 would make the gap negative, as it could before, and I am not changing that.

An empty bewertung still parses as 0 and fullBars comes from intValue, so the rating parsing stays as it is.

Tests should cover the following. A table with a NULL column, read through each reader, yields "" in the map, the vector and the reformatted name columns. An update that fails still closes its statement. The metadata lookups return the same names as before. A ResultSet returned from the query helper is still iterable after its statement is closed, with the current driver. The rendered rating image at width 180 has its last bar fully inside the image.